This month/year picker, and the shared two-wheel picker it extends, call helper classes with short names that are unclear (b.a.i, b.f.b.i, b.f.b.q, and an annotation b.j_2). The same method name means different things depending on its arguments, so readers cannot tell "last index of a list" from a null check. The picker should call the standard Kotlin runtime helpers by their real names and read its month lists directly, without extra public static accessors. Behaviour must stay exactly the same: same wheel contents, the same default selection of the last entry, and the same two-digit month strings.

Right now MonthlyBillItemPicker builds two lists. yearToDateMonths holds the months before the current one, and remainingMonths holds the months from there through "12". Each month is formatted with "%02d". When the first wheel fires, the listener picks remainingMonths for index 0 and yearToDateMonths otherwise. It then selects the last entry on the second wheel and records the chosen value and index. All of this goes through helpers I cannot read at a glance. i.a(list) gives the last index and i.e(list) gives the last element. b.f.b.i.a(obj, msg) is a not-null assertion on an expression. q.a is a string companion instance whose local is never used. The class also carries an @j_2 annotation whose purpose is unclear.

The core problem is legibility. The same short name a means "last index" on i, "assert not null" on b.f.b.i, and, in CommonTwoItemPicker, "are these equal" when it takes two objects. I plan to switch every call to its Kotlin runtime counterpart. i.a(list) becomes CollectionsKt.getLastIndex, i.e becomes CollectionsKt.last, and b.f.b.i.a with a message becomes Intrinsics.checkExpressionValueIsNotNull. q.a becomes StringCompanionObject.INSTANCE, and I drop the annotation. I am keeping the now-pointless stringCompanion local and the explicit casts. Taking them out is tempting, but it would make this step look like more than a rename, and the local costs nothing.

The static getRemainingMonths and getYearToDateMonths methods exist only so the anonymous OnItemPickListener can reach the two private fields. In Java an inner class can read its enclosing class's private fields directly, so MonthlyBillItemPicker.this.remainingMonths works and the public static surface can go. They are public, though, so before deleting them I need to check that nothing else in the project calls them. Also, "getRemainingMonths" reads like a normal getter, which would be misleading if it stayed. I prefer direct access over turning them into ordinary instance getters. Nobody outside this class should be handing out these mutable lists.

For edge cases, getLastIndex and last behave like the helpers they replace, so the empty-list risk stays what it is. The existing comment says the second list is never empty in the listener. In January only index 0 exists, and remainingMonths always ends with "12". In the init path, CollectionsKt.last would throw on an empty first or second list, which is the same exposure as before. The month loops still append to the member lists, so the note that the setup should run only once still holds, and I leave it alone.

The same cleanup has to happen in CommonTwoItemPicker, the base class. Its pick listeners switch to checkExpressionValueIsNotNull. The pickerType checks against "time" and "years" become Intrinsics.areEqual. The setItems parameter checks become checkParameterIsNotNull, and the class's annotation goes too. The Companion there is built with a null argument today, and it has to move to a no-argument constructor. That only compiles if the Companion class itself offers one, so I need to look at it. The other pickers in the package probably use the same helpers and may need the same treatment.

A test should pin the behaviour down so it is clearly unchanged. For a given current month, the first wheel's items, default index, and value should be the last year entry. The second wheel should default to its last month. Picking index 0 should load remainingMonths, from the current month through "12". Picking index 1 should load yearToDateMonths, and the second selection should be that list's last entry. Months should be zero-padded, such as "03", and January should offer only the previous year.